The pager's snap helper extends an unclear class, y0_2, and reads the drag state through an internal field, viewPager.w.dragState, cast to PagerDragState. It should use the public RecyclerView and ViewPager2 API, so that it compiles and works against the real library classes.

Today PagerSnapHelper extends y0_2. It overrides findSnapView(n1_2) and returns null while ((PagerDragState) viewPager.w.dragState).dragging is true. Otherwise it defers to super. Those names cannot be resolved against the public androidx types, and reaching into the pager's private state is fragile. I will extend androidx.recyclerview.widget.PagerSnapHelper directly. Since the class has the same simple name, I have to write the superclass fully qualified. The parameter type becomes RecyclerView.LayoutManager.

For the condition, ViewPager2 exposes isFakeDragging(), so I will use that. This narrows the meaning from "dragging" to "fake-dragged". The Javadoc and the inline comment need to say so. A user-driven touch drag would no longer be suppressed by this check. I believe that matches what the helper is meant to guard against, but I should confirm it against how callers use the pager. Other binding and support files are being cleaned up in the same pass.

A test should check two things. While beginFakeDrag is active, findSnapView returns null. After endFakeDrag, it returns the same view the stock PagerSnapHelper would.